After picking a download folder in settings, only its file path is remembered. Saving media to a folder on storage the app can't reach by plain path (such as an SD card) then fails. The granted folder access should be kept so those saves work.

When the folder picker returns, the settings activity turns the tree document id into a path under Environment.getExternalStorageDirectory(), stores it as "downloadpath" in prefs and shows it as the summary. The tree Uri from dir.getData() is then thrown away. On removable or otherwise restricted storage that built path is probably wrong or not writable. MediaFileSaver has to write through the granted tree there, so it needs that Uri. I'd rather keep the Uri alongside the path than rebuild it from the path later, since only the picker's Uri carries the grant.

I'll store dir.getData().toString() under the key "URI" in the default shared preferences, obtained through PreferenceManager with getActivity(). That probably differs from the prefs object used here, so I still need to confirm MediaFileSaver reads that exact store and key. Whether the permission is made persistable also needs a look; otherwise the saved Uri may stop working after a restart. A test should pick a tree and check that both "downloadpath" and "URI" are set.